Some /flyadmin cases misbehave and the tests do not cover them. When a player with admin rights runs "flyadmin info" or "flyadmin add" for someone who is not online, the command fails instead of answering with the configured "player not online" message, as the console already does. From the console, a name typed in different case, such as "bob" for Bob, should still find the player. A fall that another plug-in has already cancelled must stay cancelled. These gaps confuse admins and break other plug-ins, so the fixes need tests that guard them.

In the player branch of the flyadmin handler, both "info" and "add" read the UUID with users.get(username) and pass it straight to map.get(userUUID).toString(). For a name that is not in users, that is probably a null dereference thrown out of the command, not a reply. I want the same response the console gives: the prefix followed by player_not_online, and then return true. In "add", a non-numeric amount currently throws NumberFormatException. Catching it and returning false makes Bukkit show the usage, which fits better than a stack trace. Separately, when the countdown reaches zero, the player's name goes into falldamage even when they stand on the ground. That entry is never used up and would cancel some later, unrelated fall. So I only add the name when !player.isOnGround().

The console branch's rule that names must match exactly also needs to change, so that "flyadmin info bob" and "flyadmin add bob 40" find Bob. The exact lookup there still needs a careful look. Whatever it does, the reply should echo the name as typed, since the test expects "§ebob". For fall damage, onPlayerFall probably sets the cancelled flag whatever its state, which would un-cancel events cancelled by others. It should only ever cancel, never clear the flag.

The tests in MainTest should pin each case. From Alex as sender, info and add for the offline Cleo must contain "[Alex] §8[§bFly§8] §cDer Spieler ist nicht online". On the console, lowercase "bob" must work for info and for add, and add should take Bob from -30 to 10. For the fall, I build an EntityDamageEvent with cause FALL for Alex, cancel it, and call onPlayerFall directly once his protection is spent. Then I assert it is still cancelled.